When an offline screen's connection check succeeds, the app stays in offline mode, and reloading the current screen can fail or land on the wrong place when that screen belongs to a nested navigation graph. Also, while offline, failed calls keep re-arming the connection watchdog. A successful check should end offline mode and reload the screen in place.

Today updateCurrentFragment pops the back stack and then navigates to the popped entry's destination id with its arguments. After the pop, the navigation happens relative to whatever is now current, so a screen that lives inside a nested graph may not be reachable from there, and the reload breaks. It also never clears offline mode, even though the check has just succeeded. The watchdog's own success path probably does clear it. I plan to call setOfflineMode(false) first and then do one navigate to the same id and arguments, with navOptions that popUpTo that destination inclusively. That resolves the destination from the current entry's own graph and replaces it in place.

In showServerError, a code of 0 always starts the connection timer. Offline, the watchdog's own failed check reports code 0 and re-arms itself. So I will only start the timer when networkConnected is true. The pop-up text stays the same.

Tests should cover three things. A reload of a nested-graph screen keeps its arguments and leaves no duplicate entry. Offline mode is off afterwards. A code-0 error while offline does not start the timer.